The modular product views find their hosting fragment, and so their ViewModel scope, through the project's own UiUtils helper. We want this view to rely on the standard AndroidX fragment lookup instead, so that views stop depending on that in-house utility and behave the same everywhere.

This view builds its `viewModel` delegate by calling `UiUtils.findFragment(this)` and asking that fragment for `viewModels<ModularProductViewViewModel>()`. If the lookup throws `IllegalStateException`, it falls back to the activity's view model store. The helper adds nothing that AndroidX lacks, and sibling views such as `ModularProductView`, `ModularProductView2` and `SpacerModuleView` are being moved the same way. I plan to call `FragmentManager.findFragment<Fragment>(this)` directly and swap the `UiUtils` import for the two fragment imports. I am not adding another wrapper, because AndroidX already does exactly this job.

The main risk is the fallback. The catch only works if the new lookup still throws `IllegalStateException` when no fragment hosts the view. `FragmentManager.findFragment` is documented to do that, but I should still check that the helper did not catch or convert the exception some other way.

Other `UiUtils` users, for example in `BrandsFragment`, probably remain. So I will not assume the class can be deleted yet.

A test should check two things. A view inside a fragment should get the fragment-scoped ViewModel. A view attached straight to an activity should land in the activity branch.